After a question is posted successfully in the ask-question screen, the saved draft remains, so the next visit to the screen shows the old text again. The draft should be cleared on success. Separately, closing the screen can crash while dismissing the input dialog.

Today, when the submit call returns code 0, the activity posts a QuestionAskEvent, finishes, and maybe opens the detail page. Nothing resets the draft saved under the "question" key in CacheStore. That draft is probably restored when the screen opens, so an already-posted question comes back. The fix is to overwrite that entry with the JSON of an empty QuestionBean, made with Gson, before the event is posted and finish is called. An empty bean keeps whatever loads the draft reading a valid object. Removing the key would also work, but I'd need to confirm the loader handles a missing value, so overwriting is the lower-risk choice. I need to check that nothing saves the draft again during finish or onDestroy, since that would undo the clear.

In onDestroy, inputDialog.dismiss() can throw when the dialog fragment isn't attached, or when state has already been saved. Checking isAdded() and calling dismissAllowingStateLoss() avoids both cases, and the field is still set to null afterward. A test should cover two things: after a code-0 response, the draft reads back as empty; and destroying the activity with the dialog never shown does not crash.